Making an offer always shows "Offer Sent", even when the server rejects it. If the request fails outright, the dialog stays open and nothing tells the user. Likewise, a failed request that loads the activity list has no error handling. Users should see "Offer Not Sent" whenever the offer did not go through. A failed list load should not disturb what is already on screen.

In the offer flow, the success consumer cancels the dialog and then shows "Offer Sent" no matter what. The comment next to it says this outright, and the status on `ServerResponse` is never read. The subscription only supplies a success consumer, so a network or parse error has no handler. That leaves the dialog open and the user with no message. RxJava also routes errors from subscriptions without an error consumer to its global handler, which probably crashes the app. The list-loading subscription near the top of the presenter has the same gap.

I'll branch on `getStatus() == 1` for "Offer Sent" and show "Offer Not Sent" for any other status. I'll also add a `Consumer<Throwable>` that cancels the dialog and shows "Offer Not Sent". That way the dialog closes on every outcome, not only on every response as the comment says. For the list load, a failure should leave the list untouched, so its error consumer does nothing. Tests should cover three cases: status 1 gives "Offer Sent", any other status gives "Offer Not Sent", and an error cancels the dialog and gives "Offer Not Sent".